The service locator doesn't compile against RxJava 3. It imports and uses two subject types, `b_2` and `d_2`, under the `io.reactivex.rxjava3.subjects` package, but the library has no such classes there. The project now has its own unrelated `d_2` class in another package, which adds to the confusion. The event subjects and the cached-state getters need to use the real RxJava subject types, so the class builds, reads clearly, and gives callers a proper typed subject to subscribe to. This should match the other presenters and mappers that are being moved to the public RxJava API.

Right now `ServiceLocator` builds its event streams (records, user, error, refresh, result) by calling `d_2<Any>()` directly. Its cache getters, such as `getSettingsCache` and `getUserCache`, cast lazily created values to `b_2<Any>`. Neither name exists in `io.reactivex.rxjava3.subjects`, so this code cannot resolve. The meaning is still clear from how each one is used. The event fields are fire-and-forget streams created empty, which is what a `PublishSubject` is. The caches hold current state that late subscribers need to see, which is a `BehaviorSubject`. `AppStatePresenter` and `CreateTeamsPresenter` are being moved over with the same mapping, so I'm keeping this consistent with them.

I can't just swap the type names in place. `PublishSubject` has no public constructor, so every `d_2<Any>()` construction becomes `PublishSubject.create<Any>()`. The getters only cast, so there I only change the return type and the cast target to `BehaviorSubject<Any>`. The `init` block creates a subject and discards it. I'm only moving that call onto the real factory and not changing what it does. It allocates an object nothing keeps, so it's worth a separate look. I'm also not touching the getter-to-field pairing. `getOfficeCache` reads `teamCache`, `getFloorCache` reads `officeCache`, and `getTeamCache` reads `floorCache`. That looks crossed and needs checking against the callers, but it's a behaviour question, not a typing one. The `io.realm.s_2` import stays as it is.

Other callers that still expect the old names will need the same treatment. The shared subject imports are part of that sweep, and the repo should be searched for any leftover references to `b_2` and `d_2` under the RxJava package. A test should confirm that the locator builds and that each cache getter returns a `BehaviorSubject` that replays its last value to a new subscriber. It should also confirm that the event subjects do not replay earlier emissions to subscribers that join late.